The live-streaming tests only reach the seller login by opening the live list directly. Nothing covers the path a live host without a shop actually takes from the older main screen, which is tapping the kefu tab. That tab should open the live list. From there the host logs in as the shop's seller and, since the shop is a host, is sent straight on to pick products for the live. This entry point could break silently, so we need a test that walks the whole flow from the main screen. It should confirm the success toast, the next screen, and the stored seller id.

Today LiveTest drives the live flows by building the live activities directly: the list, the seller login and the details screens. The existing host test logs in and waits on Backend.await until the user's isZhubo becomes "2", then checks a review dialog saying "审核中". None of these tests starts from MainActivity in the app module. So the wiring of the kefu bottom tab to LiveListActivity, and the onward seller login for a host who has no shop, go untested as one journey.

I want a single test that starts where the user starts. It logs in with Session.login as a host account that has no shop. MainActivity probably shows a first-run screen or redirects when the "isFirstRun" flag in the "share" preferences is unset, so I set that flag to false before building the activity. That needs Context imported for MODE_PRIVATE. I click navigation_kefu (the app module's R, fully qualified so it doesn't clash with the component R) and read the next started intent from the shadow. I could just assume the tab leads to LiveListActivity and build it fresh, but passing the real intent on is what proves the tab does its job.

From the list, tapping tv_toolbar_right should start SellerLoginActivity. I build that from the captured intent, fill et_account and et_code with the shop's seller credentials and tap tv_submit. The login is asynchronous through Backend, so I use awaitStarted rather than reading the next intent straight away. The assertions pin three things: the toast reads "登录成功！", the next screen is IWantLiveActivity because the shop is a host, and CommonUtil's user info now has sellerId "1". Checking the stored seller id catches a login that navigates correctly but never saves the seller.

I assume the fake backend already serves this account, the "lvcheng" seller and the host status for that shop. I should confirm that when I run the test. If it doesn't, the fixtures need updating, but the test file itself needs only the two imports and the new method.